TranslateTextTask still depends on helper classes from older packages: AppInitializer for recording a user's query and ShareUtil for reading the saved translate language. Those helpers are being folded into a shared web/chat utility package. This file should move to the new home so the build stays consistent, with no change in behavior.

Today, when no translation is applied, TranslateTextTask sends the input to the chat and records it through AppInitializer.getInstance().recordQuery. It passes the input as both the original and the final text, along with speechLanguage. It then reads "translateLang" through ShareUtil.getString, falling back to the device locale's language, and skips post-processing when the value is "en". Related files such as SpeakButtonClickListener and MainActivity are moving to helpers in the app.chat.web package, using FirestoreManager and AppUtils. This file has to follow, or it will keep depending on the old helpers.

I am swapping recordQuery for FirestoreManager.savePrompt with the same arguments, and ShareUtil.getString for AppUtils.getString with the same key and default. The ImageGenPanel import also moves to the imagegen package. The "en" check and the no-translation path stay as they are. I still need to confirm that savePrompt stores the same fields as recordQuery did. A test should check that the saved prompt keeps input, input and speechLanguage, and that a stored "en" still skips auto-translate.